The data binding classes do not let a view model be assigned through the generic variable-id route, so layouts bound generically get no view model. Their click callback also does not match the name the shared click-listener host expects. Both need to work as they do elsewhere.

Today LikesMatchesZeroStateBinding stores its ActionCardModel only through setViewModel. It never overrides setVariable, so any caller that assigns variables by id gets nothing bound, and clicks see a null mViewModel. The click handler is named onCallbackClick. The sibling bindings are being moved to OnClickListenerImpl.OnClickListenerHost, which probably calls _internalCallbackOnClick, so the old name would no longer satisfy the interface. That needs a check in this class's implements clause and field types.

I will add a setVariable override that accepts id 28, the same id the other bindings pass to notifyPropertyChanged for the view model. It casts the value to ActionCardModel, delegates to setViewModel and returns false for any other id. I will also rename the callback, keeping its body as is. I am not using reflection or a shared base helper, because each binding casts to its own view model type. A test should check that setVariable(28, model) returns true and sets the model, that other ids return false, and that a click with no model does nothing.